Several view classes, including the card action item view used on the legal screens, call helpers with unclear names such as Fq.i_2.f, Fq.i_2.e and ConstraintLayout.b_2. A reader cannot tell from these names that they are null checks on parameters and values, or that they build constraint layout parameters. This makes the code slow to review and easy to misread. Please make these calls use the standard, recognisable library names across the affected files. Runtime behaviour, including the text of any null-check failure, must stay exactly the same.

Today the CardActionItemView constructor and setters guard their inputs with i_2.f and i_2.e, imported from a package called Fq. The constructor also builds its child layout parameters with ConstraintLayout.b_2. Judging by the arguments, f is given a parameter and its name, such as context in the constructor, colors in setDescriptionTextColor and setTitleTextColor, and brand in setCreditCardBrand. The e form is given a computed value plus a call-site label like "getContext(...)", "obtainStyledAttributes(...)" or "run(...)". So they are Kotlin's parameter and expression null checks, and b_2 is the constraint layout's LayoutParams class. The code works, but nothing in these names tells a reader that.

I want each call to name what it really is. The f calls become Intrinsics.checkNotNullParameter, the e calls become Intrinsics.checkNotNullExpressionValue, and b_2 becomes ConstraintLayout.LayoutParams, with kotlin.jvm.internal.Intrinsics replacing the Fq import. One option is to write a small local helper with a clear name. Another is to use Objects.requireNonNull. Both would likely change the exception type or message that callers see on a null. Using the Kotlin runtime's own entry points keeps the thrown exception and its text the same and only fixes the naming. For the same reason every string argument stays exactly as it is, including the "run(...)" label on the default color fallbacks, even though it describes the call site poorly.

Several things stay the same. The field assignments on the layout params, such as contentParams.t, .u and .i and iconParams.v, .i and .l, keep their short names, because this pass only covers class and method references. The constructor sizes (0 by -1 for the content, -2 by 0 for the icon) stay the same. The constructor still runs the context check before super(context, attrs), and I am not reordering that. The attribute index reads, the brand fallback to UNKNOWN, and the primary text color default in getPrimaryTextColor all stay the same.

The same renaming is needed elsewhere. DetailAdapter has the same Fq.i_2 calls plus a g1.a_2 binding type whose b() is really getRoot(), so that becomes ViewBinding. MenuRadioOption and PriceInputFocusListener only need the Intrinsics swap. AuthRefreshHandler also uses kotlin.b_2.a for creating a Result failure and kotlin.collections.a_2.N for filling a map, which map to ResultKt.createFailure and MapsKt.putAll. Other helpers there, such as tq.s_2.H, Vp.q_2 and wq.b_2, are left as they are for now. I still need to search the project for any remaining Fq.i_2 imports so the rename is complete and nothing still depends on the old names.

Edge cases are about keeping identical behaviour at the null boundaries. A null context passed to the constructor must still fail before the card is built, with the parameter name "context" in the message. Null colors or brand passed to the public setters must still fail with their names. The expression checks on getContext() and the ColorStateList.valueOf results should never fire in practice, but the labels must match the old text.

A test should build CardActionItemView with no attributes and confirm two things. First, the content and icon children get ConstraintLayout.LayoutParams with the expected widths and heights. Second, getCreditCardBrand reports UNKNOWN. It should also pass null to setTitleTextColor, setDescriptionTextColor and setCreditCardBrand and assert the exception message names the parameter. A matching check on DetailAdapter's onBindViewHolder would confirm the title still resolves through the binding root's context.